Several local names in the settings screen are hard to read and give no hint of what they hold. The alarm scheduler uses single letters for the random minute offset and second. The settings loader uses misspelled or oddly cased names for the daily notification, ongoing notification and lock screen flags. The location response handler uses vague names for the parsed location and its type. A callback parameter is called "method" when it is just extra data. Rename these so the code says what it means, without changing how the screen behaves.

The settings activity works correctly, but the names in a few spots make it slower to read than it needs to be. In scheduleRandomAlarms, m and k hold a random minute offset (nextInt(5), so 0..4) and a random second (nextInt(59), so 0..58). Those values go into scheduleDailyAlarm for request codes 111, 112 and 113 at hours 6, 12 and 18, with the minute computed as 6 + m. A reader has to rely on the comment to know which letter is which. I want minuteOffset and second, and the comment should use those names too. Its example, 3 and 40 giving 06:09:40, still holds.

In the block that loads saved settings, the three Boolean locals are seNotificToogle, notifiSecondSettingsChecked and LockScreenStatus. The first is misspelled, the second describes nothing, and the third starts with a capital letter like a type. Each is read from a preference key, passed to the matching toggle's setChecked, and stored in the matching settings field. I'll rename them dailyNotificationEnabled, ongoingNotificationEnabled and lockScreenEnabled to match the toggles and the isDailyNotification, isOngoingNotification and isLockScreen fields. The preference keys, the order of the setChecked calls and the field writes stay as they are. This matters because the comments there depend on that order: setChecked fires the listeners, and the lock screen one can start a permission request.

In onRequestSucceeded, the third parameter is named method. It is passed straight to super and not otherwise used in the lines I'm touching. I'll call it extra, which better fits a general extra string. Renaming a parameter in an override does not affect the signature or the dispatch, and the super call gets the same value. It is worth checking whether other overrides across the project use a name for this parameter that I should match. That is only for consistency and is not required for correctness.

Inside that method, localObjectsType and objects are Gson leftovers. I'll call them locationType and location, since they are a TypeToken for LocationNetwork and the parsed instance. country_code is still set from location.country_code. The empty catch still swallows malformed JSON and leaves country_code null, as the comment describes. That behaviour and the field's snake_case name belong to a separate cleanup, so I'm leaving them alone here.

I'm keeping this to local renames on purpose. Pulling the alarm hours into constants, or merging the three toggle loads into a helper, would be tempting, but it would mix structural change into what should be a change that is easy to review and carries no risk. The request codes in particular must stay equal to the ones in cancelAlarmService, so I'm not touching those literals. None of the new names clash with existing fields as far as I can tell, but I'll confirm the build compiles, in case something like a field named second or location would now be shadowed.

No new behaviour needs a test. If tests exist for this screen, they should still confirm three things. First, the three alarms are scheduled with the same minute and second, within minutes 6..10 and seconds 0..58. Second, loading settings mirrors the stored preferences into both the toggles and the settings fields. Third, a response containing country_code fills in country_code, while malformed JSON leaves it null.